Our Compose lambdas, click delegates, callables and layout blocks return core.Unit2.INSTANCE, not the standard kotlin.Unit. These objects implement kotlin.jvm.functions interfaces, so Kotlin callers expect the standard Unit singleton back. A project-local look-alike can break identity checks and confuse anyone reading the code. Every Unit-returning implementation should hand back the standard Kotlin Unit, with no behaviour change otherwise.

In ModeLambda, invoke switches on a mode. It calls ProgressPanels.ProgressPanel, RefreshableScreen.showErrorText or QuestionComposables.ChoiceQuestion, and each branch returns Unit2.INSTANCE from core. The class implements kotlin.jvm.functions.Function2, and Kotlin code calling it probably treats the result as kotlin.Unit. Returning a separate singleton type gains nothing, and any `=== Unit` comparison or Unit-typed cast on the result would be wrong. The fix is to import kotlin.Unit and return Unit.INSTANCE in all three branches. The composable calls and the flag handling with updateChangedFlags(changedFlags | 1) stay exactly as they are.

I could make core.Unit2 a typealias or have it wrap kotlin.Unit. But then a second name would still hang around for a concept Kotlin already has. Replacing it everywhere is cleaner. That means the same swap across ConditionalIntConsumer, ConditionalAction, ToggleAction2, ItemAction, LocationLayout, ClickDelegate, GuardedAction, LikeNotificationCall, the button and multichoice lambdas, and DispatchTask. DispatchTask only assigns the value to a local, so I just change its type. Once nothing references core.Unit2, it probably can be deleted; I still need to check for remaining uses. A test should invoke these lambdas and assert the result is the same instance as kotlin.Unit.INSTANCE.